After switching the futures account to margin mode 1 (the first row on the account-mode screen), the positions tab keeps showing a margin ratio for an open position. In that mode a position has no margin ratio of its own, so the value it shows is misleading. Once the mode has changed and the positions tab is shown again, each position row's margin ratio should read 0.00%. The positions test should also cover this, so the display cannot drift back to a stale or wrongly computed figure.

The positions test already opens the positions tab on a fixed-margin long, closes part of it through the close dialog, and adds margin through the adjust dialog, checking posMargin at the exchange. It never changes the account's margin mode. In margin mode 1 the row's margin_ratio field probably still shows whatever the row's binding computes or last held. That figure means nothing in this mode, because the position has no margin ratio of its own. The fix probably belongs where the position row is bound. I still need to check whether the ratio comes from a server field or is derived on the client.

I'd rather have the row check the position's marginMode when it binds and write 0 formatted as a percent. Trusting whatever the exchange returns for that field is riskier, since a stale value would survive a mode switch. The value should be formatted the same way as the normal ratio, which gives "0.00%". A blank or dash would break that consistency.

For the test, I extend the existing positions scenario. I build FuturesSelectAccountModeActivity and click item_0, then confirm with SwapTestSupport.confirm(). Next I wait until long().marginMode == 1, so the switch has really taken effect at the exchange. The fragment only reloads when it becomes visible again, so I call updateUserVisibility(false, true) and then updateUserVisibility(true, true). Finally I wait until the laid-out list's margin_ratio texts are exactly listOf("0.00%"). Expecting a single row also pins down that the partial close left one position in place. The class comment needs a matching clause for this new step.